When the venue location detail screen's view is recreated, for example after coming back to it from the back stack, the FAQ list no longer appears, and the previous map view is never properly torn down. The FAQ list should show again on every view creation, and the old map should be released cleanly.

In onCreateView I inflate a new binding and assign mapView from it, then call onCreate on it. The fragment instance can outlive its view, so on a second onCreateView mapView still points at the previous MapView, which never gets onDestroy before I overwrite the reference. I'll check isInitialized on the lateinit and call onDestroy on the old one first. That keeps the fix local instead of moving map lifecycle handling into onDestroyView.

In the FAQ section, the recyclerView setup (fixed size, focus, the empty-list handling with titleText) sits inside the same block that builds the FaqAdapter. That block is probably skipped when an adapter already exists, so a fresh binding.recyclerView is never configured or attached. I'll close that block after creating the adapter and do the recycler setup whenever adapter is non-null. A test should recreate the view and check that the list, or titleText when the list is empty, is shown again.